Serializers like ImportTripSerializer return their empty type-parameter serializer array from a separate helper, GeneratedSerializerHelper, in the serialization package. The other serializers use a mix of EMPTY_SERIALIZERS and EMPTY_SERIALIZER_ARRAY from it. They should all share the library's standard empty array, so this extra helper is no longer needed.

Right now typeParametersSerializers() in ImportTripSerializer returns GeneratedSerializerHelper.EMPTY_SERIALIZERS, imported from serialization.GeneratedSerializerHelper. Elsewhere, some serializers read EMPTY_SERIALIZERS and others read EMPTY_SERIALIZER_ARRAY from the same helper. That gives two names for what is probably the same empty array. kotlinx.serialization.internal.PluginHelperInterfacesKt already exposes EMPTY_SERIALIZER_ARRAY, so I point the import and the return at that. I prefer this over keeping the helper and picking one of its constants, because it removes the local indirection entirely.

The class has no type parameters, so the result still has to be an empty KSerializer array. The other serializers need the same swap. SharedAirportSerializer is different: it returns B7.S_2.b, whose meaning is unclear and which I would check. Once no serializer references GeneratedSerializerHelper, it can probably be deleted. A test should confirm typeParametersSerializers() returns an empty array and that descriptors built from it still work.